The stack-size limit in the 8000 S24 PoE module's unit counting is a hard-coded 6, while related modules are moving to one shared stack limit. Probing and filtering here should follow that same limit so all modules agree on stack size.

getDeviceCount in Module8000S24Poe probes rlPhdModuleIndex.1.index for indexes 1 through 6. It stores each parsed value that is at most 6 into module, in order, and increments count. A failed query or an unparsable value skips that index. Both the loop bound and the filter use a bare 6. The sibling Module8000S48Poe already filters with MAX_STACK_NUM, and Module9448TsXP compares against MAX_STACK_NUM too. Literals like these drift apart, so I am tying both the loop bound and the filter here to MAX_STACK_NUM.

The risky edge is the array size. The comment says module has length 6 and must be allocated before counting. If MAX_STACK_NUM ever exceeds that length, the loop could write past the end. I need to check where this class allocates module, probably in getPrivateStackInfo, and size it by MAX_STACK_NUM as Module8000S48Poe now does. A test should cover values at the limit being kept, values above it being skipped, and failed reads being skipped.